The page gesture settings sheet only lets people turn gestures on for every site or for the current site, and see which sites have them. Other gesture choices, such as the menu action for a swipe up or down on the bar, the action for a swipe from each corner, what a swipe from each edge does, and how sensitive swipes are, cannot be set from it. They should be settable in the sheet, saved at once, and in effect when the browser comes back. A corner gesture that has been given an action should also show its on-page notice.

Today the gesture sheet in DialogSetGesture builds a check row for gestures everywhere and then the site rows through setSiteList. Nothing in it reaches the swipe and corner actions held in PrefWeb and PrefZone, or the edge modes and sensitivity in the other prefs. I am extending the same item list rather than opening a separate screen. The sheet already saves each tap at once and tells its listener once, when it closes, so new rows fit that flow. The new rows go after the site rows: six action rows (swipe up and down on the bar, then the four corners), four edge mode rows, and one sensitivity row. Each action row opens a chooser whose first entry is none, followed by the menu actions.

The settings test should cover one complete path. Menu action 61 opens the sheet. With the check row at 0, the site list at 1, and the swipe up and down rows at 2 and 3, the up-left corner row should be at position 4. Picking position 1 in the latest AlertDialog picks the first menu action, not none. After the sheet closes and the activity pauses and resumes, the ZONE preferences should hold 1 under "mGesUpLeft". The resumed activity should also have a gestureNotice attached to a parent, because a corner gesture now has an action.

The test changes the static PrefZone.gesUpLeft. It needs to save that value in a field and restore it in resetAfterTest, as it already does for the lock fields, so later tests start clean. The row positions depend on the site list taking a single row. If setSiteList ever adds more rows, index 4 will point at something else, so I want a comment next to the tap that says which rows come first. The test also needs the PrefSet import to read the stored value.